The portrait image helper branches on raw API-level numbers, comparing Build.VERSION.SDK_INT against the literal 24 in four places around EXIF reading, decoding, and writing back. The same pattern appears across the codebase, with bare 23, 26, 28 and 30 elsewhere. These magic numbers make it hard to see which Android release a branch targets, and easy to mistype. I want every version check to use the named platform constants. Behavior should stay exactly the same on every device.

In this file the code reads the image through a content resolver proxy on API 24 and up. It buffers the bytes so ExifInterface can parse them from a stream and the same data can then be decoded after a reset. Below 24 it falls back to ExifInterface on uri.getPath(). It picks the output stream the same way when writing the rotated bitmap back. Each of these forks is written as SDK_INT >= 24. That is correct but opaque: a reader has to know that 24 is Nougat, and the stream constructor of ExifInterface only exists from there.

Build.VERSION_CODES.N is defined as 24, so swapping it into all four comparisons keeps every branch and every >= bound exactly as it is. I use the framework constant instead of a local static field because the platform already names these levels, and lint and readers recognize VERSION_CODES directly. The comments that mention "API 24" stay accurate and can remain. The tie between the first and fourth checks matters: contentResolverProxy is only assigned in the first branch, and the comment at the fourth relies on both conditions being identical. Using the same constant in both keeps them in step.

Across the project I do the same mapping: 23 becomes M, 26 becomes O, 28 becomes P, and 30 becomes R. For the two exact-match checks, 24 and 25 become N and N_MR1, and != 26 becomes != O. Where a file writes the fully qualified android.os.Build, the constant should be written the same way. No test should see a difference. If anything is pinned down, it is that each constant equals the literal it replaces, so the same API levels take the same branches.